Restoring a tracked order's shipping address from a Parcel fails at runtime: the nested shipping address model inside TrackOrderResponseModel cannot be unparcelled, so tracking data is lost whenever it is passed between Android components. The address model needs to round-trip through a Parcel like any other Parcelable.

TrackShippingAddressModel is an inner (non-static) class of TrackOrderResponseModel, and its CREATOR field is an instance field rather than static. Android's Parcel machinery looks up a public static CREATOR field by reflection on the class. Here that lookup fails, because the field is not static, and that probably throws a BadParcelableException when the address is read back. Making only the field static is not possible in an inner class under older Java rules. An inner class also carries an implicit reference to its outer instance, which the CREATOR has no way to supply when it calls new TrackShippingAddressModel(in).

So I make the nested class static and its CREATOR public static final. The class uses only its own String fields, so it probably does not depend on the outer instance. I still need to check whether any caller builds it through an outer instance with outer.new, because that form will no longer compile. Writing the outer model through a Parcel and reading it back should yield an equal shipping address.